The shop's ad item type is changing. The pushed-ad saving helper in the shop preferences still takes the old push-ad bean from the API bean package, so callers that now hold the shop model's ad item cannot persist it. It needs to accept the model's ad item and store the same preference entries, so the saved splash ad keeps working after the migration.

Today saveAdPushItem takes an AdPushItem and writes six values to the "shopdataprefs" preferences: id, name, picUrl, actionIntent, splashTime and endTime, under keys like "adPushItemId" and "adPushItemSplashTime". The shop code is moving off the api.bean and api.request classes onto the model package. The module detail loader, for example, now uses ThemeItem and ShopDataApi. So this helper has to take com.nd.hilauncherdev.shop.model.AdItem. I keep the method name and all the preference keys so whatever reads them back, probably splash-ad display code, still finds its data without a migration. The fields map as adId to the id key, title to the name key, imgUrl to the pic URL key, action to the action-intent key, showTime to the splash-time key, and endTime straight across. I keep the existing String.valueOf wrapping, so null name, pic URL and action values are still stored as "null", exactly as before.

I'm assuming AdItem.adId is an int, showTime fits putLong, and endTime is a String. Those types need checking on the model class. Every caller of saveAdPushItem also needs a look to confirm it now passes an AdItem. The null checks on the item and context stay as they are. A test should save an AdItem and read back each of the six keys, confirming the values land under the unchanged key names.